The feature info tool view fails when it tries to open a feature for editing. Selecting features on a layer hits an error instead of showing the editor. Turning the selected features and the layer's features into arrays should work so the first hit can be edited.

Right now the code calls the no-argument toArray() on selectedFeatures and on the collection from dataLayer.getFeatureSource().getFeatures(), then casts the result to SimpleFeature[]. The no-argument form most likely returns an Object[], and an array's runtime type cannot be changed by a cast. So the cast throws a ClassCastException whenever there is at least one selected feature, before fc[0].getID() is even reached. The same fault sits in getFeature, where the whole layer is scanned by ID.

I want to call the typed toArray overload and pass it an empty SimpleFeature array. That way the collection allocates a correctly typed array of the right size. I could copy the elements into a new array by hand, but that is wordier and gains nothing. The existing cast stays and becomes harmless. An empty layer collection still gives a zero-length array, so the loop in getFeature simply does not run. A test should select a feature and check that no ClassCastException occurs and that the matching feature is returned by ID.